After a logout releases the map archive, recentring the region can no longer find the map data, so the camera and scene do not settle. The recentre should take up the still-opened map archive again, and the test should cover this logout case.

Today the test places the map archive straight into ObjectDefinition2.archive and then calls RegionRecentre.recentre(false), so it only covers the case where the archive is still held. After a logout that reference is probably nulled while the opened archive survives in a separate field, ObjectDefinition2.entry. I want the recentre to pick up that opened archive again rather than depend on a reference the logout cleared. So the test should start in the logged-out state: entry holds the archive named "m50_50" and archive is null.

The recentre code probably also needs to fall back to entry when archive is null. That still needs a look, since this test file is the only place I am changing. The assertions stay as they are: baseX plus pendingCheckCount shifted right by 9 gives 3200, and baseY plus cameraZ shifted right by 9 gives 3267. If recentring does not restore the archive, those values will not come out right. The finally block must clear both entry and archive, so that no static state leaks into other tests.